The speech-to-text screen's field names say nothing about what they hold. The text field is called `txt`, the mic button is a bare `linearLayout`, and there are locals like `data1` and `back_To_Main`. That makes the activity hard to read and easy to misuse. I want clearer names that match the views they refer to, and the screen should behave exactly as it does now.

In SpeechtoTextActivity, the EditText looked up from R.id.speechText is stored in a public field `txt`. The LinearLayout from R.id.micBtn is stored in `linearLayout` and gets the click listener that fires a RecognizerIntent. In onActivityResult, when requestCode is 100 and data is non-null, the first recognized result is appended after a "\n" to the field's current text through a local `data1`. onBackPressed starts MainActivity with an intent named `back_To_Main` and then finishes. The names are generic or oddly cased, so the field names don't match the layout ids they come from. I'm naming the fields after the ids instead: `speechText` and `micButton`. The locals become `newText` and `intent`, which also brings them in line with the `intent` already used in the click handler.

This is a rename only. The append logic stays as it is, including the leading line break when the field is empty. The back navigation and the adFree/adView fields are untouched. The fields are public, so other classes could reference `txt` or `linearLayout`. That probably isn't the case, but I should search the project before renaming. No test needs new behaviour. A quick check that recognized speech still appends to the field and that Back still returns to MainActivity is enough.